The subscribe-on Single in the rx.single package is written against opaque, short-named types and single-letter methods (E1.b_2, d_2, K1.e_2, f, a, b, c, d). Nobody can tell what it extends or overrides, it does not fit with the RxJava 3 code the app uses elsewhere, and its disposable cannot be asked whether it has been disposed. It should be expressed directly in RxJava 3 terms: a real Single taking a SingleSource and a Scheduler, a full Disposable, and unchanged behaviour for scheduling, forwarding and early cancellation.

Today SubscribeOnSingle extends E1.b_2 and overrides f with an E1.c_2 observer. It builds a SubscribeOnObserver around the downstream and the source and hands it to the downstream through c. It then passes the observer to scheduler.b as a Runnable and stores the returned handle in an e_2 task holder through a. When run executes, it calls source.a(this). The observer forwards a(value) and d(error) downstream. Its c stores the upstream handle once through K1.b_2.e. Its b disposes both itself, through K1.b_2.a, and the task. The behaviour is sound, but every name is unclear.

The need is readability and consistency. The sibling classes FlatMapSingle and CallableSingle are moving to RxJava 3 types in the same way. MainActivity now calls subscribe on the Single returned by createConnectionCheck. So this class has to speak the same API: Single with subscribeActual, SingleSource.subscribe, SingleObserver's onSubscribe, onSuccess and onError, Scheduler.scheduleDirect, and SequentialDisposable.replace for the task holder. The upstream slot is handled with DisposableHelper.setOnce and DisposableHelper.dispose. I could keep the current shape and only rename. Mapping onto the library's own types is better, because it removes the private helpers and lets this Single compose with real operators.

Implementing Disposable properly means the observer also needs isDisposed, which the current set of methods lacks. I base it on the AtomicReference holding the upstream, using DisposableHelper.isDisposed on get(). That is the same slot dispose() marks, so it reports true once dispose has run, and false before the source subscribes if nobody has cancelled. It does not look at the task holder; I think that is acceptable, since dispose always disposes both together.

The ordering edge cases have to survive the rewrite. The downstream receives the parent before scheduling, so it may call dispose before scheduleDirect even returns. In that case the SequentialDisposable is already disposed when replace is called. It should probably dispose the incoming scheduler handle right away, so the pending subscription never runs. If dispose comes after run, setOnce has stored the upstream and DisposableHelper.dispose cancels it. A second onSubscribe would be rejected by setOnce rather than silently overwriting. Beyond the sibling classes, the build probably needs the RxJava 3 dependency, and anything still constructing this class with the old types needs a look.

Tests should pin down the following. The downstream's onSubscribe is called before the source is subscribed. The source is subscribed from the scheduler's task, not the calling thread. Success values and errors reach the downstream unchanged. Disposing before the scheduler runs the task means the source is never subscribed. Disposing after subscription disposes the upstream. isDisposed turns true after dispose.